The Elo+ subscription test stops at "the user is now premium" and never checks what a premium user sees next. The premium tab should show the support project's funding, and its details link should open the funding screen. Nothing guards that path today, so it could break without any test failing.

Right now the test opens the shop's Elo+ tab with the example data on a tall phone. It checks the paywall's subscriptions and that an unpaid subscribe leaves the user without Elo+. Then it lets the store pay, taps subscribe, waits, and ends with assertTrue(premium()). I can't cover the premium state without that setup, so I'm extending this test instead of writing a new one.

After the premium assertion, I tap the text of BillingR.string.subscription_more_information, which is the funding details link. I wait briefly so the navigation settles. The funding screen's content may change, so I won't assert on text inside it. I'll check navigation state instead: I get the Navigator from Koin's GlobalContext and assert that the last backstack entry's name is ScreenName.Funding. That pins down where the tap leads without depending on how the screen is laid out. GlobalContext is probably already imported here, but I need to check. I do need imports for Navigator, ScreenName and assertEquals. I'll also update the class KDoc to say that the premium user then sees the support project's funding.